When a database page template has editable regions whose names share a prefix, such as "Row" and "Rows", generated code for one region can land under the other region's mark too. Each region's code should appear only under its own mark.

The parser checks whether a line starts with a region tag using a case-insensitive prefix match. A line with the "Rows" mark therefore also matches the tag built from "Row". Insertion then tests whether the matched tag contains the region name as a substring. As the existing comment admits, "head" matches a tag built from "header", and "Row" matches one built from "Rows". The result is that a region's writer output can be appended under the wrong mark. The alternative-region path has the same substring check.

I want exact matching in both places. Once a tag prefix matches, the character after it must be the end of the line or a non-identifier character, so "Row" stops at the space before "--%>" and not at "s". The insertion check becomes equality with JASPER_BEGIN_REGION_TAG plus a space plus the region name, and the alternative region gets the same check. The test puts a "Row" mark immediately above a "Rows" mark and checks that each writer's line appears only under its own mark. It builds the expected text with the platform line separator.